FeatureAccessCheck's types are hard to read. It implements a four-argument lambda interface and takes a continuation, but both appear under short names with unclear meaning (jl.p_2, yk.c_2). Callers and readers cannot tell at a glance what it is. It should be declared with the standard Kotlin function and continuation types, with the same behaviour as before.

FeatureAccessCheck extends al.i_2, passes arity 4 to super, and implements jl.p_2. Its constructor takes a yk.c_2, and invoke casts its last argument to yk.c_2 before building a fresh instance per call. Judging by the arity and how invoke uses it, jl.p_2 is probably Kotlin's Function4 and yk.c_2 is Continuation. I am moving the same substitution through the sibling coroutine classes and the flow wrappers' collect methods, so this one should use kotlin.jvm.functions.Function4 and kotlin.coroutines.Continuation too. I keep them raw, not generic, to match the untyped Object parameters invoke already casts. al.i_2 stays, and the arity of 4 stays.

The implements clause, the constructor and the cast inside invoke are the only places that need a new type. The fields, unboxing of the flags and per-call instance stay untouched. I still need to check that al.i_2's constructor accepts a Continuation, and that every caller constructing FeatureAccessCheck compiles. A test should confirm the object is a Function4 and that invoke returns the same access result as before.